Realm instances are leaking throughout the app. Across several screens and home cards, including the followed-articles list, code calls Realm.getDefaultInstance() for a query or a one-off write transaction and never closes the instance. Each call adds to Realm's per-thread reference count, so database handles build up over the life of the process. That wastes memory and file resources and can eventually cause Realm to complain or misbehave. Every instance that is opened should be released once it is no longer needed, and nothing users see should change.

Right now MonitorArticleActivity builds its RealmResults query from Realm.getDefaultInstance() in onCreate. Its delete-one and delete-all handlers each call getDefaultInstance() again to run a transaction. The static updateThreadCounts does the same. None of these instances is ever closed. Realm reference-counts instances per thread, and every getDefaultInstance() needs a matching close(). So each of these calls leaks one reference.

The list instance can't be closed right away, because monitorItems is a live RealmResults that the adapter reads for as long as the activity is alive. I'll keep that instance in a field. The two delete handlers will run their transactions on that same field instead of opening new instances, which also keeps them on the same Realm the results belong to. The field then gets closed in onDestroy, with a null check in case onCreate failed before assigning it. For updateThreadCounts, which is static and has no lifecycle to hook into, the simplest fit is to open a local instance, run executeTransaction, and close it right after. The transaction is synchronous, so nothing touches that instance once the call returns. try-with-resources would be tidier, but the surrounding code uses explicit calls. A close placed after executeTransaction is skipped if the transaction throws. I accept that for now.

The same pattern shows up elsewhere and needs the same fix. The one-shot transactions in ArticleViewActivity.checkMonitored, in ThreadFlowActivity's follow, unfollow and update helpers, and in RecentArticleCard's remove handlers each get a local instance that is closed after the transaction. RecentArticleCard and UnfinishedDraftCard re-query on every refresh and keep the results, so for those I'll store the last opened instance and close it before replacing it. Closing it while an adapter still holds results from it could be a problem. The new results must be swapped in right away in that same refresh, and it's worth checking that the adapter is reassigned there.

For tests, I'd check that after opening and destroying MonitorArticleActivity, and after running updateThreadCounts, Realm's global instance count for the default configuration goes back to its baseline. Repeated card refreshes shouldn't raise it either. Deleting one item and deleting all should still update the list.